The group creation and group profile screens are hard to read. Names do not say what they hold. The `group_image` parameter comes from a field called `groupCode`. Preference objects are called `IPPrefs`, `sharedPrefs_id` and `API`. Picasso builders are called `aClient`. The icon upload's first argument is called `name`, though it is a group id. The leave-group request method has a generic name with `admin` and `remove` arguments. The crop result is checked against bare numbers, and there are throwaway locals. I want these screens tidied so the intent is clear, with no change in behaviour.

In `CreateNewGroupActivity`, `onCreate` reads the server address from the `MyIp` preferences. It uses the `NewValue` key on API 28 and below and `NewIPValue` above that. It also reads `ImageIp`. It then reads `ID` and `KEY` from `API_KEY`, falling back to the current field values. The local names `IPPrefs` and `sharedPrefs_id` follow no convention, and the second says nothing about what it holds. I'll rename them `ipPrefs` and `apiPrefs`. Only the names change; the keys and fallbacks stay exactly as they are.

`onActivityResult` compares `requestCode` with 203 and `resultCode` with 204. Those are the crop library's request code and error result code. I'd rather compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` than against numbers that only make sense if you already know the library. This keeps behaviour the same only if those constants really hold 203 and 204. That is probably true, but I'll confirm it in the library version we depend on before relying on it. Inside the success branch, `imageBitmap` and `image` just alias `bitmap` and the encoded string. I'll assign `iconBase64` directly and pass `bitmap` to the view. The surrounding try/catch still swallows read and decode failures. If `decodeStream` returns null, `encodeBitmap` throws inside the try, so the old icon stays, as it does today. `encodeBitmap` also has a pointless `encodedimage` local, and it can simply return the Base64 result.

The field `groupCode` is always the empty string, and `CreateGroupRequest` sends it as `group_image`. Calling it `groupImage` makes that link obvious. Because the request class reads it as `activity.groupCode`, the rename has to land there too. I'll check that nothing else in the activity already uses the name `groupImage` and that no other class reads `groupCode`. Likewise, `uploadGroupIcon(String name, String icon)` is always called with `groupId`, and it passes that value on as the group id. So the parameter becomes `groupId`. In the submit path, the local `bitmap` is just a copy of `iconBase64`, confusingly named as if it were an image. I'll test `iconBase64 == null` directly. The branching stays the same: with no icon it calls `createGroup()`, and otherwise it calls the upload.

In `GroupProfileActivity`, `sendGroupRequest(admin, remove)` is only used by the exit dialog, and it sends the new admin and the remaining member ids. `sendLeaveRequest(newAdmin, updatedMembers)` says that. `GroupExitDialogListener` has to call the new name. The retry policy of 500000 ms with one retry and the fresh Volley queue stay untouched. The two Picasso blocks use `aClient` for what is really a `Picasso.Builder`, so `builder` fits. The `API` preferences variable becomes `apiPrefs`, matching the create screen.

I considered going further: pulling the preference keys into constants, sharing the server-address lookup between the two activities, or handling the swallowed exception. Each of those changes structure or behaviour, and I want this pass to be a pure rename and simplification that reviewers can check at a glance. Those ideas can come separately.

Since nothing should behave differently, the checks are regression checks. Creating a group without an icon should still send `group_image` as an empty string. Picking and cropping an image should still show it and route through the icon upload with the group id. A failed crop should still take the error branch. Leaving a group should still post the new admin and the trimmed member list, including the case where no other member remains and the list is empty. A build after the renames catches any caller I missed.